Importing and pasting a course goes wrong in three ways. First, the preview outline shown before confirming a paste stops one block short on each edge, so its far corners are never marked. Second, paste and undo fail whenever a saved block sits at a negative coordinate. Third, course locations stored in the settings end up shifted by the player's position within their block. Pasting should outline the full area, handle negative coordinates, and place every saved location exactly where it belongs relative to the pasted blocks.

Three faults in the paste and undo path of Commands. The preview loop walks from each corner offset in arvecs along an edge for s1 < sizes[i] steps. Because the end block is inclusive, it never reaches the opposite corner. The loop needs to run to sizes[i] inclusive so the outline covers the whole box. A test should check that the far corner of the preview, not just the near one, turns into the marker block, and that answering anything but "confirm" restores it.

Block keys are stored as world-x-y-z and parsed with split("-"). A negative coordinate gives a key like world--5-63-2, which yields an empty element and shifts the numbers, so Integer.parseInt fails. I want to split only on a hyphen that does not itself follow a hyphen. Then the second hyphen stays with the number as its minus sign. The regex (?<!-)- does exactly that with the least disruption, and the same fix has to go into both the paste runnable and the undo handler, since both parse the same key format.

For the settings, every PLocation is moved by taking its offset from pos1 and adding that to ploc1.clone(). ploc1 is the player's exact position, with fractional coordinates. The blocks, however, are placed on whole-block offsets, so saved checkpoints drift off their blocks by that fraction. Starting from ploc1.getBlock().getLocation() aligns them, and pitch and yaw are still copied from the original.